On the home tabs screen, horizontal swipes between tabs are meant to need a longer drag before the pager takes over, so vertical scrolling and gestures inside a tab aren't stolen. Today that doesn't work: the doubled drag slop is provided through a theme-level dropdown local, which real gesture handling probably never reads. The pager's page callbacks are also typed with older feed, outlet and UI event types that don't match what the tab content now emits. Swiping should favour inner content, and events should pass through with their actual types.

`PagerRootContent` reads `LocalDropdownItemContent`, wraps it in `DelegatingItemSize` and provides the wrapper to the pager, keeping the original as `delegate`. `PagerColumn` passes that original down, and `HorizontalPagerLambda` provides it back through `LocalDropdownItemContent` so page content gets normal slop. The structure is sound, but the local is a `DropdownItemContent`, not the configuration that drag and scroll detection consult. So the doubling probably reaches nothing that decides when the pager claims a swipe. The fix is to run the same wrap, provide and restore sequence through `LocalViewConfiguration` with a `ViewConfiguration` delegate. I could keep the custom local and make the pager read it, but the standard gesture code reads `LocalViewConfiguration`. Reusing that changes the slop without making the pager read a custom local.

Changing the `delegate` parameter type ripples through the chain. `PagerColumn` and `PagerRootContent` need the same type, and `DelegatingItemSize` probably has to become a `ViewConfiguration` that scales only the touch slop. That still needs a look. The order in `PagerRootContent` matters: it must read the caller's configuration before providing the wrapper, or pages would get the doubled value back.

The four callbacks are still typed `FeedAction`, `FeedEffect`, `OutletEvent` and `UiEvent`. `TabContent` expects `TimelineRecommendationScreenEvent`, `TimelineItemGridScreenEvent`, `OutletScreenEvent` and `MyListScreenEvent`, so I retype them at every layer and forward each one unchanged. A test should check two things: the pager layer sees a touch slop twice the outer value, and content inside a page sees exactly the outer value. It should also check that an event raised in each tab type reaches the matching top-level callback.